The serializers in the pass.json package are written against short names whose meaning is unclear, such as nn.c0_2, ln.g_2, mn.b_2 and methods like a(), b(), c(), d(), t() and z(). Nobody can tell from reading PassFieldsJsonSerializer which kotlinx.serialization calls it makes, and it cannot be checked against the library's documented contract. The omit-null check in serialization also never says which element it is asking about. I want these serializers written in terms of the public kotlinx.serialization API, so they are readable and compile against the real library, with the JSON format unchanged.

PassFieldsJsonSerializer is a hand-maintained generated-style serializer for PassFieldsJson. Its descriptor registers six optional elements in a fixed order: auxiliaryFields, backFields, headerFields, primaryFields, secondaryFields, then transitType. Decoding loops on an element index, fills the matching local through a nullable element decode that is passed the previous value, and sets mask bits 1 through 32. An index of -1 ends the loop, and any index outside 0-5 throws. Encoding writes each field only if it is non-null or the encoder asks for it. Every type and call goes through names like ln.g_2, composite.z or of_2.b, so the behaviour can only be worked out from the comments.

What is needed is a mapping onto the kotlinx.serialization surface. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor filled with addElement. The four members become deserialize, childSerializers, getDescriptor and serialize. Inside them, beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure replace the short calls. UnknownFieldException replaces jn.i_2. BuiltinSerializersKt.getNullable replaces of_2.b, and Intrinsics.checkNotNullParameter replaces the argument check. I am renaming, not rewriting. The mask logic, the switch layout and the way PassFieldsJson.fieldSerializers is shared across decode, childSerializers and encode should stay exactly as they are, so the wire format cannot drift. I could reshape the decode loop or build serializers locally instead of reading the shared array. That would be a bigger change to review and gives nothing beyond readability, so I keep the shared array.

One place is more than a rename. The old encoder check composite.z(desc) takes no element index, yet it is called six times as if it answered per field. The library's shouldEncodeElementDefault takes the descriptor and an index. Each call has to pass 0 through 5, matching the slot used by the encodeNullableSerializableElement call right after it. Getting an index wrong here would make one field's omission depend on another element's policy. I need to check each index against its descriptor slot.

GeneratedSerializer also declares typeParametersSerializers. From Java, the Kotlin interface default probably isn't inherited as a normal default method, so I override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That keeps the default behaviour without guessing at a value.

This is not the only serializer in the package. BarcodeJsonSerializer, LocationJsonSerializer and StringValueJsonSerializer use the same short names and should move together. In those, o1_2.a maps to StringSerializer.INSTANCE, nn.u_2.a to DoubleSerializer.INSTANCE, and primitive reads like composite.q(desc, 1) to decodeDoubleElement. If I leave one behind, the package mixes two vocabularies. Some comments in this file still refer to a(), b(), d(), l() and jn.i_2. They describe the same logic but under the old names, so they need a look afterwards.

Tests should pin down the behaviour. An empty JSON object should decode to a PassFieldsJson with all six fields null and mask 0. A full object should round-trip, including transitType. Under default settings, encoding a value with some null lists should leave those keys out, though that alone does not prove the indexed shouldEncodeElementDefault calls line up. Turning on explicit defaults should make the nulls appear. childSerializers should return six nullable serializers in descriptor order. The descriptor should report the serial name com.allerex.wallet.core.pass.model.PassFieldsJson, six elements, and every element optional.